The two branches of the `kind` switch in `PlainContentLambda` do identical work, yet the default branch declares its locals as `callback2`, `composer2` and `changed2`. This is because both branches share one switch scope. The suffixed names make the branches look different when they are not, which makes review and comparison harder. Both branches should read the same way, with no change in behaviour.

Right now every case of the switch on `this.kind` shares one block scope. Case 0 declares `callback`, `composer` and `changed`, so the default branch cannot reuse those names and falls back to numbered copies. Otherwise the two branches are the same: they cast the arguments, call `Preconditions.checkNotNullParameter` with "it", call `skipToGroupEnd` when `(changed & 81) == 16` and the composer is skipping, and return `Unit.INSTANCE`. The comment above the switch already says they do the same work. Only the names hide that.

I'll wrap each case body in its own braces. Each branch then gets its own scope and both can use the plain names. I could merge the cases into one body instead, but I'd rather keep the per-kind structure the comment describes, and this is a pure readability change. Both branches still return, so nothing falls through. A test only needs to check that kind 0 and any other kind still skip under the 81/16 condition and return `Unit.INSTANCE`.